When a usable cached config exists, the listener's completion callback fires right away and then fires a second time when the background refresh succeeds. Callers should get a single completion notification per start, so completion handling does not run twice.

Right now, `start(isNeedWait)` with `isNeedWait` false calls `listener.onCompelete()` at once, and the refresh still runs in the background. When that refresh returns anything other than `Response.FLAG.FAIL`, the result handler calls `onCompelete()` again without checking. So on the cached-config path the listener hears completion twice. On the `isNeedWait` true path it hears it once, from the result handler. Failure only raises `onError`, and the old config stays saved.

I'll add a private boolean field set at the top of `start` to `!isNeedWait`, meaning completion has already been reported. The success branch calls `onCompelete()` only if it is not set. I'm resetting the field on every `start` call so a later waiting start still completes. I'm leaving error reporting alone: a background failure after an early completion still reaches `onError`, and that behaviour needs a look but isn't this change. The field is only meaningful if `start` isn't called again while a refresh is in flight. I'll probably mark it volatile if the callback runs on another thread. Tests should pin exactly one `onCompelete` for each path, plus `onError` with no completion on a waiting start that fails.